The mutation and draft APIs accept and return CompositionDraft in some places and other types elsewhere; ItemFilterFactory, for example, takes TimelineMessage. The type should be Composition throughout, so that builders, mutations and callers agree on one type and casts stay consistent.

ResourceFactory casts to CompositionDraft in two places. In case 1 it casts before calling SegmentMutationBuilder.buildLegacy. In the Optional branch it casts before DraftUtils.listEntries, and when the Optional is absent it falls back to EmptyItemList.INSTANCE. MutationBuilder's buildLegacy and build now move to taking Composition, so these casts have to follow. If they don't, the calls either fail to compile or cast to a type the producers probably no longer hand over. I only change the cast target and keep the control flow as it is, including the reset to EmptyItemList when no draft is present.

The rename is broad, so other pieces need the same treatment: every implementer of MutationBuilder, the Mutation.apply signatures, listeners such as CompositionTransactionListener, and the manager factory. I still need to check that DraftUtils.listEntries accepts Composition. A test should confirm that a present draft yields its entries, an absent one yields EmptyItemList, and a ScheduleEvent produces a segment mutation built from its timestamp.